When a P2P load finishes, the media proxy service reports success or failure to the registered client callback. A client can unregister on a binder thread at the same moment. The callback may then be cleared between the null check and the call, and the service crashes with a NullPointerException. Completion reporting should tolerate a concurrent unregister and never crash the service.

In MediaProxyService, both loadP2PDataSuccess and LoadP2PDataFail check mILoadP2PCallBack for null and then read the field a second time to call it. The RemoteException catch covers a dead remote but not a null reference. If a client unregisters on a binder thread between those two reads, the second read returns null and the call throws a NullPointerException. My fix is to copy the field into a local once, then check and call that local. The worst case becomes one last notification to a client that just left, which is harmless. A lock shared with register and unregister would also work, but it would mean holding a lock across a remote call. For a single-field handoff the local snapshot is enough.

The log lines still read the field directly. That is fine, because string concatenation handles null. Probably the field should also be volatile, or be written under a lock, so that the callback thread sees updates. That is in line with the volatile fields being added in FSP2P and P2PThreadManager, and the declaration and its setters still need a look. A test should clear the callback concurrently with success and failure notifications and assert that no exception escapes.